In the order query list's parsing loop, each parsed order is held in a local named `argumentEntity`. That name looks copied from an unrelated screen and misleads readers about what the object is. The loop should name things for what they hold, with parsing behaviour unchanged.

In OrderQueryActivity's response handling, the loop over `jsonArray` creates an `OrderStateEntity` and stores it in a variable called `argumentEntity`. It fills the entity from the JSON fields "eid", "evauNum", "optStat" and "optDate", sets `itemId` to the loop index `i`, and adds it to `items`. Then `items` goes to the handler together with `gen` and `pageTotal`. The variable holds an order state, not an argument, so the name is a leftover that makes the code harder to follow. OrderServiceListActivity has the same loop pattern, and I'm giving both the neutral name `entity` so the two read the same way.

This is a pure rename. The setters, the field keys, the `getInt` on "optStat", and the per-page `itemId` that restarts at 0 all stay as they are, and so does the comment about it. I'm not trying to make item ids global here, because that would change behaviour. No test needs to change. An existing parsing test, if there is one, should still produce identical entities.